The EllaTixBase holder imports image-target, transition and thumbnail-source types from packages that are not the real Glide library or the gallery module, so it does not build against the project's actual dependencies. It also colours its placeholder from a `context` that it does not reliably have in scope. It should compile against Glide and the gallery thumbnail provider, with no change in behaviour.

Right now EllaTixBase pulls ImageTarget and ImageTransition from `imagetarget` and `imagetransition`, and ContentThumbnailSource from `thumbsource`. The rest of the code base is moving to Glide's real Target and Transition and to the gallery ThumbProvider. BaseImageTarget in image.target2 now implements Glide's Target and overrides setRequest/getRequest. If this file keeps the old imports, the types won't line up. I'll import Glide's Target and Transition under the existing names, and ThumbProvider as ContentThumbnailSource. That way the class body, the generic bound `T : ContentThumbnailSource` and the subclasses keep their names unchanged. The sibling EllaTix files use the same alias. Renaming every usage instead would ripple through PresentableEllaTix and its callers for no gain.

In the bind code, `resolveColor(context, ...)` depends on a `context` that I don't expect to resolve inside a ViewHolder. `itemView.context` is the view's own context, so that call should use it. The placeholder sizing and heightRatio logic stays the same. A test should check that the placeholder gets the resolved thumb colour and that the height ratio matches the thumb size, for example 1.5 for 400x600.